In the Dalil screen, after the list is filtered, tapping a row opens the dialog at the wrong entry: it starts from whichever dalil sits at that row's position in the full list. The dialog should open on the entry that was actually tapped, whether or not a filter is active.

Right now onItemClick takes the tapped item from the adapter, but it passes the raw `position` to dialogNext as the start index. The dialog then indexes a fresh preparedData() list with that number. `position` counts rows in what the adapter is currently showing. Once a filter narrows the list, it no longer matches the item's place in the full list, so the dialog jumps to the wrong dalil. The item itself is correct; only the index is wrong.

The fix is to look up the item's index in the unfiltered `listData`, using Arrays.asList(listData).indexOf(item), and pass that instead. This works only if indexOf finds the same object, meaning the adapter hands back the same instances that are in `listData`. That probably holds but still needs a look, and it also relies on preparedData() keeping the same order, which the comment already states. I'll update the comment to say the index is now filter-independent. A test should filter the list, tap a row, and assert the dialog shows that row's tahapan.